The view binding classes for our layouts (the YouTube banner, banner, recycler views, exclusive detail, and others) find child views through an odd helper, com.bumptech.glide.e_2.k, and implement a project-local BaseBinding interface. This ties layout binding to the image-loading library and to a home-grown contract. They should rely on the standard AndroidX view binding API, so they work with normal tooling and stay easy to maintain.

Right now YoutubeBannerBinding implements binding.BaseBinding. Inside its bind method it looks up yt_banner_indicator and yt_banner_recycler_view by calling e_2.k(id, rootView), then casts each result to PageIndicator or RecyclerView. A null result breaks out of the missingId block, and a view of the wrong type makes the cast throw ClassCastException. What e_2.k is, and why it sits in a Glide package, is unclear. BannerBinding does the same job through DBUtil.findChildViewById. Nothing about the lookup is specific to Glide, so I'll switch these classes to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I'll swap it at every call.

The other binding classes (ExclusiveDetailBinding, RecyclerCardViewBinding, BannerBinding, RecyclerViewBinding, and probably more) need the same edit. Otherwise some implement ViewBinding and others BaseBinding. Callers typed against BaseBinding still need a look. ViewBinding requires getRoot, which these classes probably already provide. The viewbinding dependency also has to be on the classpath. The null handling, the lookup order and the ClassCastException behaviour stay as they are. A test should inflate youtube_banner and check that both fields are set. It should also bind a root that lacks yt_banner_indicator and check that the reported missing id is the indicator's, since the indicator is looked up first.